A null sequence on a GetUserRoomRoleRes can pass into its Builder, either through newBuilder() or the sequence(Long) setter. Code that later unboxes the value then fails. The builder should always hold a usable sequence and treat a missing value as zero.

At present newBuilder() copies the message's sequence field into the builder as it is, and the Builder's sequence(Long) setter stores whatever it is given. The field is a boxed Long, so null goes through both paths. Callers that expect a number, or that compare and unbox the sequence, may then hit a null. The fix is to normalise at the two places where the value enters the builder: newBuilder() and the setter both map null to 0L. I'm not changing the message constructor or the adapter's decode path here. Whether those can still yield a null sequence needs a separate look.

Zero works as the default because a missing sequence most likely means "no sequence". Setting it this way means a builder built from a message with no sequence, then rebuilt, comes out with sequence 0 and not null. Tests should check three things: sequence(null) leaves the builder's sequence at 0L, newBuilder() on a message with a null sequence gives 0L, and non-null values like 5L are kept unchanged in both paths.